When I switch to another panel in the prologue editor, the soft keyboard for the text field stays up, covering the screen. Choosing another panel should hide the keyboard reliably. Otherwise the user is left dismissing it by hand before they can work with the new panel.

Today hideKeyboard loops over the given EditTexts. For each one it clears focus, then asks the InputMethodManager to hide input using the window token of activity.getCurrentFocus(). That lookup is fragile. Once clearFocus has run, the activity may have no focused view, so getCurrentFocus() can return null. The resulting NullPointerException is caught by the broad catch and printed, so the keyboard stays up and the remaining EditTexts are skipped silently. Even when a focused view exists, it is probably not the field that owns the keyboard. The EditText we already hold keeps its window token after losing focus, so I'll pass editText.getWindowToken() directly. That drops the dependence on the activity's focus entirely. It also leaves the activity parameter unused inside this loop, though I'll keep the signature so callers don't have to change. The try/catch stays, so a failure while hiding still stops the rest of the list, and I'll say so in the comment.

A Robolectric test should pin down the real behaviour. Put the instrumentation in touch mode, confirm the editor opens with the soft input visible, tap another panel such as front_cover_ng_bg, and assert that the shadow InputMethodManager reports the keyboard hidden.